The history rides container fragment still obtains its toolbar binding through `viewBindingFragment`, an entry point the codebase is moving away from. It should use the plain `viewBinding` delegate with a bind function, like the other fragments, so the module builds against the same view-binding API and the binding behaviour stays consistent.

Today `HistoryRidesContainer` is a `LogFragment` constructed with a layout id, and it declares `binding` via `viewBindingFragment<HistoryRideContainerBinding>()`, imported from `by.kirich1409.viewbindingdelegate`. `changeTitle` then writes `binding.toolbar.title`. Other fragments are being moved off `viewBindingFragment` and `FragmentViewBindings.viewBindingFragmentWithCallbacks` onto the `viewBinding` delegate, so this file needs the same treatment. Leaving it on the old call would be inconsistent with the rest of the codebase and may stop compiling, depending on which library entry points remain available.

Because the fragment passes its layout id to the superclass, the binding can be created from the fragment's root view. Passing `HistoryRideContainerBinding::bind` to `viewBinding` is the simplest fit and matches how `TaxiPickupFragment` and `PaymentsFragment` are being converted. A lambda calling `requireView()` would also work, but it adds nothing here. The binding should only be touched between view creation and destruction, and `changeTitle` presumably runs in that window, though callers still need a look. I swap the import as well. A test should pin down that `changeTitle` updates the toolbar title once the view exists.